The HW07 data manager no longer lines up with the shared helper classes the rest of the Bluetooth sync code is moving to. The background task runner, the BLE connector, the BLE settings class and the time utilities now live under new names and packages. This file still refers to the old ones, so the module will not build once those classes are gone. The HW07 manager needs to point at the same shared classes as the HW25, band and protocol sync helpers. Its behaviour should not change: the same bond-device handoff, retries and timed waits for responses.

Right now Hw07DataManager imports TaskRunner from the task package, DsBluetoothConnector from ixdevia.blelab, BleSettings from the MTK bluetoothle package, and TimeUtils from a datetime package. It uses TaskRunner.execute with anonymous TaskRunner.Task objects in several places. These are the step-data fetch and its nested follow-up, the heart-rate follow-up, and the waiter that blocks on the callback monitor for up to responseTimeout. During setup it also hands the captured remote device to DsBluetoothConnector.getInstance(context).setBondDevice.

The need comes from the shared layer. Other sync helpers are switching to app.executor.TaskExecutor, ixdevia.blelab.BluetoothConnector and com.oblator.base.feverhealthy.sleep.TimeUtils. They also rename listener callbacks, for example onCharacteristicChanged2 becomes onCharacteristicData. If this file keeps the old imports, it will probably stop compiling once the old classes are removed. It would also split the codebase between two executors and two connector names. BleSettings moves to a settings package, so that import has to follow too.

The simplest correct fix is a straight rename. Every TaskRunner.execute(new TaskRunner.Task() {...}) becomes TaskExecutor.execute(new TaskExecutor.Task() {...}), and each handle() body stays untouched. The bond-device call switches to BluetoothConnector.getInstance(this.context).setBondDevice(remoteDevice). I could wrap the old names in a thin adapter instead, but the other helpers already use the new names directly, and a shim would just keep two spellings alive. I also won't restructure the wait/notify logic while I'm here. That would be a behaviour change, and it doesn't belong in an import migration.

Comments should follow the names. The note above the bond-device handoff mentions DsBluetoothConnector. The javadoc on the response-wait helper says it blocks a TaskRunner thread. Both should name the new classes so nobody goes looking for types that no longer exist.

The edge cases depend on whether the new classes really match the old ones. I still need to confirm that TaskExecutor.Task exposes a handle() method with the same signature and that execute runs it on a background thread. The wait helper blocks for up to responseTimeout, so running it on the main thread would be harmful. I also need to check that BluetoothConnector.getInstance and setBondDevice behave like the old connector, including when remoteDevice is null. The same goes for whatever this file calls on TimeUtils and BleSettings: those methods need to exist with the same meaning in the new packages. If this file implements any connector listener, it will need the renamed callback methods. Other files in the migration show BleStateChangeListener with renamed methods, so this one is worth a look.

For tests, a compile of the module is the first gate. Beyond that, the sync path should be tested. A step-data request should still retry when the reply is null and otherwise process the data and queue the follow-up task. The response-wait helper should still deliver onResponse(null) after the timeout when no reply arrives, and deliver the stored reply when one does. After HW07 setup, the connector should hold the captured remote device as its bond device.